ProviderFactory still declares its contract and its five dependency fields with the opaque types b_2 and a_2 from the ge and uj packages. Nobody can tell from these names what the class implements or what its fields hold. The dependency-injection wiring around it is moving to the standard Dagger factory and provider types, and ProviderFactory needs to do the same. Otherwise it no longer matches the components that build it and pass it around. Object construction and its order must stay exactly as they are.

ProviderFactory implements b_2 and keeps five a_2 fields, firstProvider through fifthProvider, alongside a caseIndex. The constructor only stores them. get() copies the five fields into locals provider1 to provider5 and then branches on caseIndex, casting what each provider returns. The names b_2 and a_2 say nothing. From how they are used they are probably the factory interface and provider interface of the injection framework. The neighbouring components already treat a_2 values as providers: they wrap them with ge.a_2.a, which behaves like a double-check memoizer. Those components are being moved to dagger.internal.Provider and DoubleCheck.provider, and ViewModelFactory is moving to Factory. ProviderFactory has to use the same types so the fields and constructor parameters line up with what they receive.

I'm swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the class header, the fields, the constructor parameters and the locals in get(). I could keep the old names behind aliases or add adapter wrappers, but that would leave two names for one concept and more indirection. A straight rename keeps behaviour identical. Nothing in the selection logic or the casts changes. A provider wired with the wrong type still throws ClassCastException from get(), as the comment says.

Other places still need a look. ViewModelFactory keeps c_2 and je.b_2 parameters, and any remaining callers of the uj and ge types need checking so they compile against the new signatures. A test should build ProviderFactory for each caseIndex with stub providers and confirm that get() returns the same product type as before. It should also confirm that resolution stays lazy, with no provider called from the constructor.